The job tests each keep their own private copy of the helper that lets a screen lay out what its lists received, plus its recursive layout-forcing walk. The reminder-list test and the hospital-registration test both carry identical copies. This duplication should go: every test should share one version, so a fix to that helper lands everywhere at once.

Right now ReminderListTest has a private static settle(Activity) and a private forceLayout(View). settle idles the main looper for 100 ms and forces layout on every view under the decor view. It then re-measures the decor view at its current width and height with EXACTLY specs, lays it out at its current bounds, and calls show. HospitalRegistrationJobsTest has the same pair, spelling ViewGroup out as android.view.ViewGroup. Both tests extend JobDriver, which already holds shared helpers like findText and shown, so the pair belongs there.

I'll move settle into JobDriver as public static and keep forceLayout private beside it. Both subclasses then drop their copies, and calls such as settle(screen) in clickRow resolve to the inherited method. Behaviour should stay identical: same idle time, same measure and layout steps. JobDriver needs the imports the helper uses, probably Looper, Duration, View, ViewGroup and shadowOf. The subclasses may be left with imports they no longer use, which I still need to check. The existing tests that call settle should keep passing unchanged; that is what pins this down.